When a saved session token is refused at launch, the app shows the login screen twice. Pressing back from the first one reveals a second login screen instead of leaving the app. A refused session should leave exactly one login screen, so that one back press exits.

In SplashActivity, logInPage always calls startActivity(LoginActivity.class) and then finish(). When the renewal of a saved token is refused, DaweiApplication.logPage probably opens its own login and closes the splash first. The splash's own path still runs after that and starts a second LoginActivity on top. The existing test with savedUser("no-such-token") only checks that the top screen is LoginActivity, so it can't see the duplicate underneath.

I'll guard logInPage with isFinishing(). If the splash is already closing, someone else has taken care of the login, and it returns early. That's simpler than keeping a flag in sync between the application and the activity, and it leaves the normal path unchanged. In the test I'll press back once, settle, and assert that top() is null. That pins down a single login screen and makes a duplicate fail the test.